The picture-picker popup calls in the edit, report and feedback screens need to compile cleanly again. Each opens the photo popup anchored to a view looked up by id. Now that view lookup returns a generic type, these calls no longer resolve to a single popup overload reliably, and that blocks building the app. The same pattern repeats across several activities. The fix should touch every affected call and change nothing at runtime: the popup still opens at the bottom centre, the window still darkens, and the selected slot and type stay the same.

In this activity every path that opens the image popup follows one pattern. It sets m_iPicType and m_iPicXh, sometimes sets m_imgTemp and toggles mPop.llDelPic, then calls mPop.showAtLocation with findViewById(...) as the anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, and then calls makeWindowDark(). The anchors are recl_PicList for the grid paths, img_fm1 and img_fm2 for the cover images, and img_xx1 through img_xx10 for the fixed tiles.

The trouble is probably type inference. Newer SDKs declare findViewById as a generic method whose return type is some T that extends View, and here the result goes straight into an argument position. If showAtLocation has more than one overload with the same arity, for example one taking a View and one taking a non-View type that T could also be inferred as, javac can no longer choose one and reports the call as ambiguous, or at least resolves it fragilely. mPop has an llDelPic field, so it is a custom popup class. Whether that class or PopupWindow adds the competing overload still needs a look, but either way the fix at the call site is the same.

I will cast each lookup to View explicitly at the call. That pins T and selects the View-parent overload, which is the one these calls always meant. I considered other options. I could anchor on the fields I already hold, like m_imgFm1 or m_imgXx1, but the grid path has no such field for recl_PicList, and swapping anchors risks changing which view the popup attaches to. I could pull each lookup into a typed local, but with more than a dozen sites in this file alone that adds clutter for no gain. I could anchor on the decor view, but that would change behaviour. The inline cast is the smallest edit that keeps each call reading exactly as before.

Runtime behaviour should not move. The cast to View always succeeds for anything findViewById returns. A null from a missing id stays null and fails the same way it would today. Gravity, offsets, the makeWindowDark() call, and the m_iPicType, m_iPicXh and m_imgTemp assignments made before the popup opens all stay as they are. The popup still needs to be shown only after those fields are set, because the later callbacks read them.

The same call shape exists outside this file. GerenEdit_Activity uses recl_PicList and the img_xx tiles. JuBao_Activity and ProductFeedback_Activity use img_fm1 to img_fm3, with ProductFeedback also using grid_feedback behind its three-image cap. QiyeSh_Activity uses img_fm1 to img_fm4. Each of those gets the identical cast. I also need to search the project for any remaining showAtLocation(findViewById( occurrences so the build does not stop on one I missed.

Most of the checking here happens at compile time: the build should succeed against the current SDK with no ambiguous-call errors. Beyond that, a manual or instrumented check should tap a grid cell, a cover image and a fixed tile. It should confirm the popup appears at the bottom centre, the background dims and then restores on dismiss, and the delete option shows or hides as before. If an existing test covers the picker, it should assert that m_iPicXh keeps its 1-based values, for example 12 for the second cover image, so the slot sent on upload or delete does not change.